In the tweet list adapter, several parameter and local names say the wrong thing. In openTweet the URL-kind argument is called position, so the doc comment has to warn that it is not a row. getTweet names its row index item. The text length used to bound entity colour spans is called offset. Anyone reading or calling these methods can mix up a row index with a URL kind, or treat the length as an offset. The names should say what each value is, and the methods should behave exactly as they do now.

Right now openTweet(Context, int tweetIndex, int position) does several things. It returns early if tweetIndex is negative or the adapter is empty. It fetches the row with getTweet and swallows an IndexOutOfBoundsException, which leaves item null. Then it passes the third argument to getEntityUrl twice: once with true for the first launch attempt, and once with false in the ActivityNotFoundException fallback that calls ExternalLinks.openExternal. That third argument is not a row at all. It picks the URL kind. The doc comment has to say so outright ("position selects the URL kind ... not a row"), and that tells me the name is wrong. Meanwhile getTweet(int item) takes a real row index, yet its parameter shares a name with the TweetItem local inside openTweet. In the binding code, offset holds item.getText().length(), and the comment above it already calls it the text length that bounds every entity span.

The cause is just naming. RecyclerView code uses position to mean an adapter row, so a reader who sees openTweet(context, i, position) would probably pass a row index there. I want to rename the openTweet parameter to urlType, getTweet's parameter to position, and offset to textLength. I considered adding a named constant or enum for the URL kinds. That would change the signatures of openTweet and getEntityUrl and every caller. It is more than a naming fix needs, so the int stays.

These are local renames. Java call sites do not depend on parameter names, so nothing outside the method bodies has to move. Inside openTweet, both getEntityUrl calls have to use urlType. In the span code, the three applyColorSpan loops for mentions, hashtags and URLs all have to pass textLength. If I miss any of these, the build fails instead of silently doing something different. The doc comment should drop the "not a row" warning, since the name now carries that meaning. It should keep the note that an index past the end leaves item null and nothing happens. I'm doing the same kind of cleanup elsewhere: clearer parameter names in WebViewPager.canScroll, and intent variable names in the audio cache service that actually match the broadcast each one sends.

Edge cases stay exactly as they are. A negative tweetIndex or an empty adapter still returns early. An out-of-range index still gives null and no action. An empty or null URL still opens nothing. The fallback still uses the same URL kind, now under the new name.

Behaviour does not change, so the existing tests should pass as they are. If a test is worth adding, it should pin down that openTweet with a given URL kind passes that same value to getEntityUrl on both the direct and fallback paths. A second test should check that span colouring still clamps to the text length.